MyPresenter's service calls are wrong. loadUserInfo calls getOrgService() on the public service to load the current user, which returns the wrong thing for a UserInfo stream. The advertising request uses a name that no longer matches the public service. Both should call the correctly named endpoints so user info and banners load.

Right now loadUserInfo asks ZTBServiceProvider's public service for getOrgService() and subscribes to it as a stream of UserInfo. That call gets an org-service accessor, not the user-info request. The banner loader calls getAdvertising("01") and expects a List<AdvertisingBean>. The public service's methods are being renamed so each name says what it returns. I'll point loadUserInfo at getUserInfo() and the banner call at getAdvertisingList("01"). The "01" argument and both a_2 subscribers stay exactly as they are.

This is not a local fix. PersonInfoPresenter and SmsAuthPresenter make the same getOrgService() call for user info and need the same correction. VerifyReviewPresenter currently gets user info through getCommonService() and moves to the public service, so there is one path for it. Other presenters are being aligned with the renamed org, user and public service methods, and those service interfaces probably need a look too. A test should check that loadUserInfo hides loading and updates the view from getUserInfo() on both success and failure. It should also check that banners change only when getAdvertisingList succeeds.